The BPM perspective contributor no longer matches the perspective contributor contract after the shared framework changed. BPM models need their three-panel documentation shown in the shared documentation view. The BPM perspective must also keep every wizard visible. Otherwise the BPM plugin falls out of step with the framework and its documentation panels are not shown.

Today BPMPerspectiveContributor supplies action sets, and it adds BPM_ACTION_SET_ID when a condition holds. BPMDocumentationView is being turned from its own DocumentationView subclass into a controller built on AbstractDocumentationViewController. Its view id now points at DocumentationView.VIEW_ID, and its comment says the shared DocumentationView asks BPMPerspectiveContributor for the BPM card. So the contributor has to answer that question. The interface also probably gains a method for reporting wizards to hide, keyed through a SetMultimap. That is why I'm implementing getInvalidWizardIds too.

BPM hides nothing, so getInvalidWizardIds leaves the multimap untouched, and I'll document that. It must not clear the multimap, since other contributors may have filled it. getDocumentationViewController returns a new BPMDocumentationView, and that controller's isAffected restricts it to IBPMElement selections. Whether a fresh instance per call is fine depends on how often DocumentationView calls it. That still needs a look. A test should check that the returned controller builds the three panels, accepts BPM elements and rejects others, and that the wizard multimap stays empty.